The player activity keeps the value from each video item's `getDownload()` in a field called `downloadUrl`. That value is a download count: it is later saved under "download" next to views and liked. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

When a video is picked, `PlayerVideoClickListener` copies the item's fields into the activity: thumb URL, title, view count and `getDownload()`. The last goes into `activity.downloadUrl`. Judging by its use, this is a count. `DownloadProgressListener` writes it into the "download" column beside "views" and "liked", and nothing appears to treat it as an address. With the real `videoUrl` right beside it, a reader could easily mistake which one to fetch. I am renaming the field to `downloadCount`. A rename is enough because the value itself is right. Changing its type to a number would touch the intent extra "getDownload" and the database column, which I want to leave alone.

The field is public, so every reference must change at the same time. That covers the declaration and intent read in `PlayerActivity`, this listener, `PlayerUpdateRunnable`, and `DownloadProgressListener`'s local and `values.put`. Any tests that touch the field also need a look. A test should check that after a click the activity's `downloadCount` equals the clicked item's `getDownload()`, and that a saved download stores it under "download".